When submitting a new ticket and the server answers 422 with a body that cannot be decoded into the expected validation shape, the decoding exception escapes instead of producing an error result. The user should get the ordinary client error, and the failure should be logged.

In the UnprocessableEntity branch, NewTicketSubmitter calls exceptionResponse.body<SubmitNewTicket422ResponseDto>() and reads errors. If that is null, it returns TicketResult with ErrorState(ClientError). A null errors field is already handled. A body that isn't valid JSON, or doesn't match the DTO, makes body() throw instead, and that exception leaves the branch uncaught. So an odd 422 payload crashes the submit path rather than degrading the way the missing-errors case does.

I'll wrap just the decode in a try/catch that turns a decoding failure into null, so the existing elvis return to ClientError covers both cases. I don't want a broad catch around the whole handler. Catching Exception also swallows CancellationException, so I call coroutineContext.ensureActive() first to rethrow if the job was cancelled. Then I log through AppLogger.error and print the stack trace. Tests should check that a malformed 422 body yields ClientError, that cancellation during decode still propagates, and that well-formed 422 bodies keep their first-message-per-field mapping.